The instrumented test for the mine screen's monthly bills checks that a bill's items appear after expanding it, but not that they go away again. Collapsing a bill should hide its item labels and amounts. A bill that has only a trade item should show the trade amount and hide the merchant-target row entirely. Today none of this is asserted, so a regression in the expand and collapse behaviour would pass silently. Extend the test to cover collapse, per-item visibility, and the single-item bill.

The bills test in MineJobsTest waits for two rows, at 1080.00 and 120.00. It then clicks rl_item_billing_detail_img on the first row, waits for 650.00 to appear in the row text, and checks for 200.00. That proves expansion works. It says nothing about the collapsed state before the click, or about collapsing again. It also never looks at the individual item views. So it would not catch a row that keeps its "交易分润" label visible after collapse, or one that shows an empty merchant-target row for a bill that has no such item.

I want to assert four things. First, before any click, row 0's text lacks "交易分润". After expanding, it contains it. A second click on the same image, followed by AppRun.idle(), should leave not_zq_ictv_trans_total_moistening not shown and the label gone from the row text. rowText probably collects only visible text, but I check isShown on the view directly so the assertion does not depend on that. Then I expand row 1, bill 1121, which per the fixture has only a trade item of 150.00 minus 30.00. I wait until its trade view is shown. I read that view as a TextView and expect exactly "120.00", which is why TextView needs importing. not_zq_ictv_mer_total_moistening should not be shown, and the text should lack "商户达标分润".

The collapse step has no new content to wait for, so I idle the main looper rather than polling. Expanding row 1 loads data, so there I use waitUntil on the view's visibility. This is test-only work. If any assertion fails, the adapter's collapse or empty-item handling probably needs a look.